Once a photo is moved into the private album, it is hidden behind the PIN only for the current session. After the app restarts, the device's media index scans storage again and picks up the album's folder, so the "private" photo shows up in the normal gallery next to everything else. That defeats the purpose of the album. After a restart, a photo in the private album should stay out of the regular gallery list and be reachable only through the PIN-protected album. A test should cover the restart case as well as the move itself.

The private album test currently follows one flow. It puts two photos in DCIM/Camera, moves secret.jpg into the private album from the viewer, sets a PIN, and opens the album from the Albums tab. It then checks that only secret.jpg is listed and that its privatePath file exists. Nothing checks what the main gallery shows once its state is rebuilt from the device. The problem is there. The private copy is a real file in a folder on storage, and a MediaStore rescan after a restart will probably index it like any other image. The regular media list would then include it again.

I want the album's folder to be something the media scan leaves out, so the photo never enters the index. The other option is to filter private paths out of the results on every query in the gallery repository. That only covers our own queries, and it would have to be kept in step with wherever the album lives. The exact mechanism, and whether the folder is set up when the album is created or on the first move, is in the other files I still need to touch. The fake MediaStore used in tests also has to follow the same rule when it rescans, otherwise the test proves nothing.

For the test I extend the existing case and rename it to say the photo appears only behind the PIN. To simulate a restart, I register the MediaStoreProvider for MediaStore.AUTHORITY with Robolectric, which stands in for a fresh scan. I clear the singleton with GalleryRepository.Companion.setInstance(null) so nothing cached survives, and open home again through DeviceMedia.openHome(). The assertion is that the repository delegate's current media holds exactly one item, presumably other.jpg, meaning secret.jpg is listed neither from its original place nor from the album folder.